Location never actually works in the app. Asking MapLocationManager to start a location only reports a position if something has handed one to it beforehand through setLocation. On a real device nothing does that, so every screen that wants the user's place (posting to the plaza, picking a location, nearby search) is always told that location failed. We want startLocation to get a real one-shot fix from the AMap location SDK, with address details. The result should still arrive as a LocationEvent on the main thread, and any failure should show up as an unsuccessful event.

Right now startLocation reads a static sLocation that only setLocation fills in. It then posts a LocationEvent to the main-thread Handler, with success meaning simply "non-null". The class comment admits this: no location SDK is wired in. Tests call setLocation to fake a fix, and production code never calls it. So the cause is plain: there is no real location source at all. I'm taking out the static field and both setLocation overloads, plus the Handler field, rather than keeping them as an override alongside the SDK. If I kept them, tests would skip the real code path. The test that used it can feed a fix through AMapLocationClient.setTestLocations instead, and its tearDown resets that.

The new flow builds an AMapLocationClient on RunApplication.getContext(). The option is set to once-location with addresses needed, because callers read province, city, district, POI name and address. In the listener I call client.onDestroy() first so a one-shot client doesn't leak. Success means a non-null location whose getErrorCode() equals AMapLocation.LOCATION_SUCCESS, not just non-null. The SDK hands back a location object even on failure, with an error code set. The constructor can throw, probably because of privacy-consent checks, so I catch Exception and post a failed event through a fresh main-looper Handler. That keeps failures asynchronous and on the main thread, the same as before. I'm assuming the listener fires on the main thread, so the event is posted directly; that needs a look.

Other code that called setLocation needs checking and updating; the moments test already moves to setTestLocations. A test should pin down three things. A supplied fix comes through as a successful LocationEvent carrying its province, city and POI data. No fix, or an error code, gives isSuccess false. And state is cleared between tests so one test's fix doesn't leak into the next.